In the portal jobs test, the check that the Visa and Mastercard brand labels are visible on the flags tab fails whenever a label is laid out but sits below the fold. It should confirm that each brand can be brought on screen, so the test stops failing on shorter screens.

Right now the test taps `sales_tab_flags` and waits until `label("Visa")` and `label("Mastercard")` both return a view. It then asserts that `getGlobalVisibleRect` is true for each one. The wait only proves the views exist. If the flags list is longer than the viewport, a brand further down has no visible rect, so the check fails and `driver.screen()` is captured. That is a layout matter, not a product bug.

Inside the existing `all` lambda, I'll ask each label view to bring itself into view with `requestRectangleOnScreen` over its own bounds. Passing `true` makes the scroll immediate. Then I give it a brief `driver.settle(100)` before reading `getGlobalVisibleRect`. I prefer this to adding a swipe helper because it lets the enclosing scrolling parent work out the distance for each brand. The assertion still requires real visibility, so a label that cannot be scrolled into view still fails. I'll add a comment saying the brands are checked once scrolled to.